The DAO implementations for the home_app and theme tables are named HomeAppDao2 and ThemeDao2, while the instant search one already follows the interface-plus-Impl pattern (InstantSearchDaoImpl). The "2" suffix reads like a second version rather than the concrete implementation of HomeAppDao and ThemeDao. Give these two classes consistent, self-describing names so the database wiring is easier to read and maintain.

AppDatabase_Impl holds volatile fields typed HomeAppDao2 and ThemeDao2 and builds them lazily inside synchronized double-checked getters. Those classes implement HomeAppDao and ThemeDao and take the AppDatabase in their constructor. Next to InstantSearchDaoImpl, the numeric suffix is misleading. I'm renaming them to HomeAppDaoImpl and ThemeDaoImpl instead of touching the interfaces: callers depend on the interfaces, so only the concrete types move. BillingDao2 has the same smell, but I'm leaving it alone here to keep this change narrow. It probably deserves its own pass.

The rename spreads beyond this class. The two DAO classes get new class and constructor names. Every qualified outer reference inside their anonymous Callables, such as HomeAppDao2.this.database and the adapter and delete-query fields, has to become the new name. ThemeInsertCallable and ThemeDeleteCallable hold the DAO type in a field and constructor parameter, so they need updating too. I still need to search for any other references, for example HomeApp callables. Behaviour must stay identical: the same lazy, synchronized creation, the same transactions. A test should pin that the homeApp and theme getters return the same instance on repeated calls and that insert, query and delete still round-trip.